The time-control descriptor wires its four optional boolean elements (pause, next, set, fastForwardBackward) to their accessors through implicitly typed lambdas. Nothing in those lambdas says they act on TimeControlType, so the descriptor depends on the compiler working out the receiver from the handler's declaration. That has become fragile as the handler classes get stricter typing. It is also out of step with descriptors such as FrameTypeDescriptor. I want these handlers bound to TimeControlType in a way the compiler can check. Runtime behaviour must stay the same: an absent element stays unset instead of reading as false.

Today each of the four boolean fields in this descriptor gets an XmlOptionalPrimitiveFieldGetterSetter. It is built from four implicitly typed lambdas: a getter, a has-check, a setter and a delete call. Examples are (getter_setter0_) -> getter_setter0_.getPause() and (setter_setter0_, pause) -> setter_setter0_.setPause(pause). The has-check and delete are what make the element optional. When marshalling, a field that was never set is skipped. When unmarshalling, a missing element leaves hasPause false rather than storing false. The same pattern repeats for next, set and fastForwardBackward, each with its own numbered parameter names.

The trouble is that none of these lambdas names its receiver type. An implicitly typed lambda contributes nothing to type inference. The compiler can only tell what getter_setter0_ is from the handler's parameter types. The descriptor is written against the raw name XmlOptionalPrimitiveFieldGetterSetter, with no type arguments. So if the handler's element type is meant to be inferred, the lambdas give it nothing to infer from. Other descriptors in the project are being tightened in the same spirit. The list handlers now get explicit type arguments such as XmlListPrimitiveFieldHandler<FrameType, java.lang.Integer>. The plain getter/setter handlers in TimeOfValidityComplexTypeDescriptor and TimeColumnComplexTypeDescriptor are moving from lambdas to method references. This file should follow.

I will replace each lambda with the matching method reference on TimeControlType: getPause, hasPause, setPause, deletePause, and likewise for the other three fields. An exact method reference carries its declaring type. That lets the compiler bind the handler to TimeControlType instead of relying on whatever the handler's parameters fall back to. I could instead add explicit parameter types to the lambdas, or give the constructor explicit type arguments as the list handlers now do. Both would be noisier than what the rest of the generated descriptors use. The method references also drop the odd numbered parameter names, which carry no meaning. I still need to check how XmlOptionalPrimitiveFieldGetterSetter declares its functional parameters. It matters whether the setter is a BiConsumer over a boxed Boolean or a primitive-specialised interface. Either way, setPause(boolean) should fit, through unboxing in the first case.

Behaviour should not move at all. Each reference calls exactly the method the lambda called, with the same arguments in the same order. The descriptor details are untouched: the namespace, setMultivalued(false), the validators and the field names "_pause", "_next", "_set" and "_fastForwardBackward". One edge case deserves care: a field explicitly set to false. hasX must stay true there, so the element is still written out. That depends only on TimeControlType's own has and delete logic, which the handler now calls directly.

Alongside this, the other descriptors get the same treatment, as already noted. I should also scan for any remaining descriptor that builds a Castor handler from implicitly typed lambdas. Any of those would have the same weakness. If TimeControlType lacks any of the four has/delete methods, the method reference will fail to compile, so the build itself checks that the accessors exist.

A test should pin down the optional semantics for at least one field, and ideally all four. It should unmarshal a timeControl with pause absent and assert hasPause is false. It should unmarshal one with pause set to false and assert hasPause is true and getPause is false. It should marshal an object where only next was set and confirm that no pause, set or fastForwardBackward elements appear. A round trip with all four present should give back identical values.